After deleting a photo in the gallery, the screen shows the photo that slides into its place, but the info line still describes the deleted photo. It should update right away to describe the photo now on screen, so users are not shown stale details.

In both delete paths, the code removes the name from photoNames, notifies pagerAdapter, and calls viewPager.setCurrentItem(pp) with the same index. The next photo then moves into that slot, or ViewPager clamps pp to the new last page. Calling setCurrentItem with the index that is already current fires no page change. So whatever normally refreshes the info line through the page-change listener never runs, and the text stays on the deleted photo. I could try forcing a page-change event. It is simpler to call showPhotoInfo directly after setCurrentItem.

I read viewPager.getCurrentItem() rather than pp. After the last photo is deleted, ViewPager clamps pp down, and getCurrentItem() returns the index actually shown. When the list is now empty, showPhotoInfo must not run, because there is nothing to describe. The screen then closes later through finishIfEmpty or checkEmpty, so I guard the call on photoNames.size() > 0. The same fix applies to both delete sites. A test should delete a middle photo and the last photo and check that the info line matches the displayed one. It should also delete the only photo and check that nothing fails.